Choosing a file from the Downloads folder through the system document picker makes the path lookup crash on newer Android versions. This happens because the document id there is no longer a plain number. Picking a download should return the real file path when one is available. When no path can be found, it should give no path instead of crashing.

In the downloads branch, the code takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf. It appends the resulting number to content://downloads/public_downloads and queries getDataColumn. On newer platforms the id is often "raw:" followed by an absolute file path, or a non-numeric form such as "msf:" followed by an id. Long.valueOf throws NumberFormatException on those ids, and the picker flow fails.

The "raw:" case already carries the path, so I strip that prefix and return the rest directly, with no query needed. For any other id that is not a number, I catch NumberFormatException around the lookup and return null, which callers probably already need to handle. I could try to resolve "msf:" ids through another content URI, but that is more work than this fix needs. Numeric ids keep the existing query. Tests should cover a "raw:/…" id returning the path, a numeric id still querying, and an "msf:" id returning null without throwing.